The chapter-end "free today" dialog's confirm button currently goes through an unclear shared listener class with a numeric code. Its width cap uses an opaque popup helper, and its setup hook has an unclear name. The confirm button should simply close the dialog, matching the other ad dialogs.

Right now ChapterEndFreeTodayDialog gets its width cap from com.lxj.xpopup.util.f.i(getContext()). It wires the confirm button inside an override named t(), and that button gets a g_2 listener from the material search package, built with this dialog and code 15. What code 15 does inside that class is unclear, and it makes the dialog depend on an unrelated package. The neighbouring dialogs use the same pattern with their own listener classes and codes, so I'm moving them all together to readable forms. The width cap becomes XPopupUtils.getAppWidth, and the setup hook becomes the onCreate override.

For this dialog, the only thing confirm should do is dismiss, so an inline lambda that calls dismiss() is enough. I don't need a shared dispatcher keyed by an integer. Unlike the reward dialogs, this one shows no ad and logs no event, so I won't add any Activity check. The g_2 import goes away. A test should check that tapping bt_sure dismisses the dialog.